Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android visibility states. Readers have to decode them, and comments exist only to explain what the numbers mean. In the address list adapter and the other withdraw, deposit and bank-list code, visibility calls should read as visible, invisible or gone, with behaviour left exactly as it is.

In AddressListAdapter the tag text and tag label are each shown with 0 when the address tag is non-null and non-empty, and hidden with 8 otherwise. When hideActions is set, the edit button and the delete image get 4, so they stay invisible but keep their space. These literals equal View.VISIBLE, View.GONE and View.INVISIBLE, so replacing them changes nothing at runtime. The only gain is readability, and the comment explaining that 8 is GONE and 4 is INVISIBLE becomes mostly redundant. I use the View constants rather than local named ints because View is already the declared type of these variables, so the class presumably imports it. In files that don't import android.view.View yet, such as ShowAmountInputHandler and CommissionUpdater, I add the import.

The main risk is swapping INVISIBLE and GONE. For the action buttons the difference matters, because collapsing them would shift the row layout. So I map 4 to INVISIBLE and 8 to GONE carefully, and I keep inverted conditions like the verification icon's intact. A test should check that an address with an empty or null tag hides both tag views as GONE, and that hideActions leaves both controls INVISIBLE rather than GONE.